The call receiver opens the shared preferences file with a bare literal 0 for the mode, while other places in the app use the named private-mode constant. This hides intent and makes the code inconsistent. The file should be opened in a way that clearly reads as private, matching the rest of the app.

In CallReceiverBroadcast, when the phone state is RINGING, the receiver gets the AudioManager and opens "FlashOnCallPrefsFile" with a mode argument of 0. It then reads ModeNormal and the other ringer-mode switches, which default to true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a reader cannot tell the intended mode without looking it up. SMSReceiverBroadcast already uses Context.MODE_PRIVATE for the same file.

I'll pass Context.MODE_PRIVATE here. The receiver is not a Context, so the constant has to be qualified. FlashBlinkService gets the same cleanup using its inherited MODE_PRIVATE, and it also stops opening the file a second time. Because the value is the same, no preference reads and no defaults change, so there is nothing new to test. At most I would check that the ringer-mode switches still read the same stored values.